The progress pipeline in HydraVpnManager builds its map, lifecycle-logging and de-duplication steps by constructing internal RxJava operator classes directly. These take opaque byte flags and positional arguments, so they are hard to read and depend on RxJava internals. The chain should use the standard public Observable operators, with the same emitted values, the same logging and the same duplicate suppression.

Right now the progress stream is assembled by calling internal operator classes with raw arguments. `s0` is given the combined source, a `ProgressMappers` instance and a trailing byte. `t` is used twice. The first call gets `ProgressKeys.STATUS_KEY`, `Functions.EMPTY_ACTION` and a byte of 1. The second gets `Functions.identity()`, `ObjectHelper.equalsPredicate()` and a byte of 0, then `.C()`, and `t1` wraps the result. By their arguments these look like map, doOnLifecycle and distinctUntilChanged, and the byte flag probably selects which operator the `t` class becomes. That is unclear at the call site and easy to get wrong. The same pattern appears in other repositories and use cases, and it is being replaced with `distinctUntilChanged()` there as well.

I will use `map`, `doOnLifecycle` and `distinctUntilChanged()` in place of these constructors. The `.k(SUBSCRIBE_LOGGER, emptyConsumer())`, `.C()` and `t1` calls stay as they are. I still need to confirm that the flag-1 `t` really has doOnLifecycle semantics. A test should check that consecutive equal progress values are collapsed and that the mapper output is unchanged.